On the sender dashboard, a TV found during a scan vanishes as soon as I press Stop. The list falls back to the empty prompt "Tap 'Scan' to find TVs", even though the TV is still on the network. Stopping a scan should only stop looking for new devices. TVs already found, such as "Living Room TV", should stay listed so I can still pick one without scanning again.

I need to find where the dashboard handles Stop. Today it probably clears the device list along with stopping NSD discovery, or it shows the empty prompt whenever scanning is false, whatever the list holds. I still need to read the scan/stop path in the dashboard's state holder to see which it is. The fix I want is to stop discovery without resetting the collected results. The empty prompt should appear only when the list is actually empty. Clearing the list when a new scan starts probably still makes sense, but I have to check that this doesn't bring back the disappearing behaviour in some other way.

Edge cases: a service found but not yet resolved when Stop is pressed, and a resolve callback that arrives after Stop. I'll check what the existing code does with late callbacks and keep that behaviour, not invent a new rule for it.

For the test I'll drive discovery through Robolectric's ShadowNsdManager. I extract it from the NSD system service, then fire onServiceFound on the single discovery listener for "_universal-cast._tcp". After that I set a host of 127.0.0.1 and call onServiceResolved on the resolve listeners. Once the frame is stepped and laid out, "Living Room TV" should be listed. After clicking Stop it must still be listed, and the "Tap 'Scan' to find TVs" prompt must not appear. The test should pin exactly that: Stop leaves the found TVs in place.